The Screen lifecycle and touch callbacks have misleading names. The one-time setup hook is called onTick, and the hit-box tap handler is called onMove with a "type" argument. Every screen, HighScoreScene included, should use names that say what each hook really does, so overrides are written and read correctly.

Today HighScoreScene loads its seven scores in onTick, even though that method runs as initialization and not every frame. Its tap handling sits in onMove(type, x, y), where type is really the id of the hit box that was touched. When hit box 0x02 is touched, it sends key 0x11 to go back. The comment in onReset also says onTick has to run first because the scores array is read there. The base Screen class is getting the names onInit, onTap(hitBox, x, y), onSwipe, onUpdate and onPointerPressed/Dragged/Released. Any screen that keeps the old names would silently stop overriding and fall back to the empty base methods. So this class has to move in step with the rest.

I rename onTick to onInit and onMove to onTap, and rename the parameter to hitBox. The behaviour stays the same. I also update the onReset comment so it points at onInit. A test should check that onInit still fills the scores before onReset computes visibleCount, which is capped at 7. It should also check that tapping hit box 0x02 still triggers key 0x11.